In the image-text course list, a row for a course with no picture can show the picture of a different course. This happens when a recycled row is reused after a refresh. Rows whose course has no image should show no picture, so users aren't misled about which course they're looking at.

In onBindViewHolder, ImageCourseAdapter calls ImageLoader's displayImage only when data.getImg() is non-empty. When the URL is empty, nothing touches holder.imageView_wasu_adapter. A recycled ViewHolder therefore keeps whatever bitmap was set on it for its previous position. A load that is still in flight for the old URL could also probably land afterwards and overwrite the row. So the empty-URL branch has to do two things: cancel any pending display task on that ImageView through cancelDisplayTask, and then set the drawable to null.

I could instead pass an empty URI to displayImage and rely on a configured placeholder. That depends on loader options I'd rather not assume, and the test expects no drawable at all, so I'll clear it explicitly. LiveAdapter and CourseBaseListAdapter skip loading in the same way and need the same branch. The test should wait until row 0 holds a bitmap. It should then add a newer course with an empty img, pull to refresh, and assert that row 0 shows the new title and that its ImageView's drawable is null.